Level lines drawn on the applet plots only line up with the axes when the x and y ranges map to pixels at the same rate. When a panel's world ranges differ per axis, the contours come out squashed or stretched and miss the points they should pass through. The contours should follow the plot's actual x and y mapping so that they match the axes, the grid and the pan and zoom.

LevelLines keeps a single `scale` and uses it for both axes. In `row`, the world u of a pixel is `(left + i - originX) / scale` and v is `(top + height - originY - py) / scale`. The applet callers all pass `(Ixmax-Ixmin)/(xmax-xmin)`, which is pixels per unit along x only. Whenever the y range's pixels-per-unit differs from x's, v is computed wrongly and the contour is distorted vertically. That is the source of the mismatch. A caller could try to pre-stretch the function instead, but that is awkward. Carrying separate `scaleX` and `scaleY` through `init` and using each in its own direction of `row` fixes it where the mapping lives. I will update the class comment on the pixel formula to match.

Every call to `init` then needs the extra argument `(Iymax-Iymin)/(ymax-ymin)` after the x scale, with the comments near those calls updated too. The existing unit test uses 20 for both axes. It should switch to unequal scales (20 along x, 10 along y), so the expected shape is an ellipse with half-axes of 40 and 20 pixels, and it should check that every angular sector is covered. An applet-level test should confirm that a known point on a level line, as placed by `Xgra`/`Ygra`, is painted in the level-line colour.